The contact preferences screen and other Compose-hosted screens no longer build against the current shared UI modules. `CoreTheme`'s compose-theme entry point is now an instance member on a Kotlin object, and it takes an extra trailing default-mask argument. The contact field screen is now exposed from a class called `ContactFieldComponent` rather than a file-level `...Kt` holder. These call sites need to match the current APIs so the app compiles and the screens render again.

Right now, the content class calls `CoreTheme.CoreComposeTheme(...)` as if it were a static function with four arguments: the dark flag, the remembered composable lambda and the composer, plus the `48` changed flags. It also calls `ContactFieldComponentKt.ContactPreferencesScreen`, with the matching import. Neither of these resolves any more. `CoreTheme` is an object, so its function goes through `INSTANCE` and needs a trailing defaults bitmask. I pass `0` for that mask because every parameter is given explicitly. The lambda from `rememberComposableLambda` also has to be cast to `Function2` to match the parameter type.

For the screen itself, I only swap the owner to `ContactFieldComponent` and fix the import. The arguments stay the same: `null`, the remembered `Function0` and `composer2` with `0`. The tax summary content has the same theme call and needs the same edit, and I should search for any other `CoreComposeTheme` callers. I could add an overload on `CoreTheme` to keep the old call shape, but that would hide the API change. Updating the callers is simpler. The `traceEventStart` label here still names the Stripe tap-to-pay activity, which is unclear, but I'm leaving it alone. A test should check that both the contact preferences screen and the tax summary screen compose inside the theme without errors.